When the server refuses a meetup photo upload, the create-meetup screen never learns that the upload has ended. It stays flagged as uploading, the user gets no message, and the meetup cannot be posted. A refused upload should tell the user and still let them post.

In CreateMeetupImageCallback, the success path clears activity.isUploadingImage, stores postImage from the response's image_url, shows a toast and calls activity.updateSubmitButtons(). Nothing is done when the response is not a success. isUploadingImage probably stays true from when the upload started, so the submit buttons stay disabled or posting is blocked. I want a failure branch that also resets isUploadingImage and calls updateSubmitButtons(), leaving postImage alone. It should also tell the user, using FenrozaApp.showToastResId with a new photo_upload_error_msg string, which needs the R import and a strings entry. Network-level failures may go through a different callback method, and I still need to check how that path is handled.

The test starts the upload itself with isUploadingImage set true. It sends an empty image, which the server refuses. Then it fills in the description and location, clicks the post button, and expects MeetupDetailsActivity to start.